The note-query and note-listing methods on a chunk's primary track are being renamed, and EraseTask still calls the old names findNotes and getNotes, so it no longer fits that API. It should keep erasing notes in a range with or without a resolution, and rebuild the remaining list as before.

EraseTask asks the chunk's primary track for the notes in a range. With a resolution of -1 it calls findNotes(range), and with any other value it calls findNotes(range, resolution). If anything matches, it later reads the full collection with getNotes() to build the updated list. The primary-track API is moving to getChunksAfter, getChunksAfterAt and getChunks, and callers such as RecordSyncController, DrawNoteTask and the velocity tasks are changing to those names, so EraseTask has to follow or the build breaks.

I map the calls one to one and change nothing else. The -1 check stays, the isEmpty guard stays, and the rebuild of the remaining notes stays. I have not confirmed that getChunksAfter(range) returns the same set as findNotes(range); the name hints at "after" rather than "within", so I need to check what it does. A test should erase a note in a range once with resolution -1 and once with a real resolution, then check that only the targeted notes are gone and that the notes outside the range survive.